When the UDP send thread dies or stops, a caller of a blocking send, and a disconnect that waits for the "stop" packet to drain, can hang forever, because they wait for a queue that nothing will ever empty. Blocking sends and disconnect should return once the send thread is no longer running, so the application does not freeze when the transport breaks.

Right now, a blocking `send` and the disconnect path both do `senderThread.wait()` in a loop guarded only by `!sendQueue.isEmpty()`. They rely on the sender thread to notify them after each send. If that thread has ended, for example after a socket error or an earlier stop, the queue keeps its packets, no notify ever comes, and the caller is stuck for good. Disconnect is hit hardest: it queues "stop" and then waits for it to drain.

I'll add `senderThread.isRunning()` to both loop conditions, and I'll switch to a timed `wait(100)`. The condition check alone isn't enough. A thread that ends while a caller is already parked in an untimed wait may never notify, so the caller would never wake up to re-check the condition. With the timeout, the check runs again at least every 100 ms even when no notification arrives. This means a dead sender drains nothing and disconnect goes straight on to stopping the threads. I should still confirm that `isRunning()` reports correctly when the thread exits on an error. A test should kill or stop the send thread with packets still queued, then make sure both a blocking send and disconnect return within a short time.